The activity for confirming the cancellation of no-task records still relies on the old per-module library types. These cover the progress helper, request handle, request task, date-time picker mode and title bar helper. Other list activities are moving to the shared app-level networking, picker and title-bar types, so this screen should move with them and depend only on the common equivalents. Nothing the user sees should change. Refresh and load-more paging, cancelling the in-flight list request, the cancel-confirm request and the shared month/day/hour/minute picker must all behave as they do today.

Today this activity imports ProgressHelper, RequestHandle, RequestTask, DateTimeType and TitleBarHelper from the old app.common.base packages. The currentRequest field is a RequestHandle. It keeps only the latest list request so a refresh can cancel it and start again at page 1. cancelNoTask builds a CancelNoTaskRequest as a RequestTask, sets a CancelCallback and executes it with the truck number and then the task number. The list load builds a NoTaskListRequest, also typed as a RequestTask, with a ListCallback. The date dialog is created with DateTimeType.MONTH_DAY_HOUR_MIN and shared by both pickers through one "yyyy-MM-dd HH:mm:ss" formatter.

The need is consolidation. Sibling activities are switching to app.net.call.Cancellable, app.net.http.ApiRequest, app.ui.wheel.PickerType and app.api.request.TitleBarHelper, so this screen should too. ProgressHelper moves to app.notify. I plan to retype the field and the two locals and swap the picker enum constant, leaving the logic untouched. I could keep the concrete request types such as CancelNoTaskRequest as the declared types instead of the shared base, but typing against ApiRequest matches the other activities. It also keeps setCallback and execute on the common base. That only holds if CancelNoTaskRequest and NoTaskListRequest now extend ApiRequest and still expose setCallback and execute, and I need to check that. The same goes for PickerType: it needs a MONTH_DAY_HOUR_MIN constant and has to be accepted by DateTimeDialog's constructor.

Beyond this file, the things that touch these types need a look. Whatever assigns currentRequest has to produce a Cancellable, and the result of execute probably does that. ListCallback and CancelCallback are probably written against the old callback interface. StartTimePickListener and its end-time counterpart take the dialog and must still compile. TitleBarHelper is now imported from app.api.request, and its usage should be confirmed to match. Any leftover imports from the old packages in the listeners and request classes should go.

A test should pin down the behaviour that must not move. A refresh cancels any in-flight list request and sends page "1", and the next load-more sends "2". The cancel request still sends the truck number before the task number. Both time fields still format as "yyyy-MM-dd HH:mm:ss" from the single shared dialog. A null currentRequest on the first refresh must not throw.